In the emoji edit view, two bugs need fixing. Pressing delete when the same emoji code appears more than once removes every copy instead of just the last one. Small emoji are also sized to the text size, so the configured emoji size has no effect. Delete should remove exactly one emoji, and small emoji should follow the size the caller sets.

Today deleteEmoji pops the last entry from emojiList, wraps its code, and calls String.replace on the whole text. That strips every occurrence of the code, so after adding the same face twice and deleting once, the text is empty while emojiList still holds one entry. The list and the text fall out of step. I want to find the last occurrence with lastIndexOf and splice out only that substring. If the code is somehow not in the text anymore (at < 0), I keep the text unchanged rather than guessing. setText still rebuilds the whole text, so the spans get recomputed as before.

In the span-building code, a small emoji uses (int) getTextSize() while a face uses faceSize. That means whatever is stored in emojiSize (presumably through setBQMMEditViewEmojiSize) never reaches the drawable bounds. I'll use emojiSize for small emoji. The bitmap cache is keyed only by thumbnail path, and the bounds already scale any cached bitmap, so a cache hit still comes out at the right size.

A test should add the same face twice, delete once, and expect one copy to remain. It should also set the emoji size to 33 px, add a small emoji, and assert that the span drawable is 33 wide.